The bumpable block class that releases an item when bumped is being renamed throughout the level code. The star pickup still refers to it by its old name, so it would no longer compile. It needs to follow the rename, with no change in behaviour.

Right now `ItemBlockStarPickup` keeps a `final ItemBlock block` field and takes an `ItemBlock` as the first constructor argument, then stores it. Once the class declaration is renamed to `ItemPickup`, that type no longer exists, so this file breaks. The fix is simply to change the field type and the parameter type. The assignment and the `collected` flag stay as they are, and so does the class's own name. I considered keeping an alias named `ItemBlock`, but that doesn't work because `ItemPickup` is final, and two names for one thing would only confuse readers.

The same type swap is needed in every other holder of the block. That covers the diamond, power-up and mushroom pickups, `ItemBlockHitSound`, `ItemBlockBalloon`, and the construction site in `LevelScene`. `BlocksTest` has to change too, since it casts `block(416)` to the class. That test, which checks that the mushroom pickup spawns after a bump, is what should pin down that the rename leaves behaviour untouched.